Several screens keep their broadcast receivers and ids in fields named with bare numeric suffixes, such as statusReceiver2 in the album fragment, downloadReceiver3, downloadReceiver2, guid2, guid3 and adapter2. These names do not say what each field holds, so the registration and teardown code is hard to follow. The fields should get descriptive names, with no change in behaviour.

In AlbumFragment, onActivityCreated registers four receivers when inLibrary is true and contentReceiver is null. They are contentReceiver, statusReceiver2, albumReceiver and libraryReceiver. onDestroy unregisters the same four under a matching condition. Three of the names say what they listen for. statusReceiver2 does not, and the "2" suggests a second status receiver that does not exist in this class. I'll rename it albumStatusReceiver. It names the scope without clashing with anything else here. The field is private, so the rename only reaches the declaration, the registerStatusReceiver assignment and the array passed to unregisterReceivers.

The same cleanup applies to the sibling classes: PendingDownloadsActivity, MyTracksActivity, FollowerListFragment, FollowingListFragment and ArtistTopTracksFragment. I'll keep each rename purely mechanical and leave registration order, the conditions and the callbacks alone. In the profile list fragments, the comments quote the field name, so they must change too. Otherwise they would point at a field that no longer exists. The two guid fields are package-private, so I still need to check whether anything else in their package reads them. Nothing new needs testing. The existing build and any lifecycle tests should confirm that every receiver registered is still the one unregistered.